The JAXB implementation class for anchors, AnchorTypeImpl, is currently broken. Every class lookup uses an empty name, so getting the version class or the primary interface throws NoClassDefFoundError. The attribute names used for the x and y coordinates are also empty, so marshalling writes nameless attributes and unmarshalling never picks up the coordinates from a document.

Anchors need to round-trip through OSMX XML with their x and y attributes intact, and the class must resolve its interface and version classes. Sibling binding classes that have the same blanked strings need the same repair.

Right now AnchorTypeImpl passes an empty string to Class.forName wherever it looks up its cached classes: once for versionClassCache and twice for primaryInterfaceClassCache. On first use that lookup fails with ClassNotFoundException, which the code rethrows as NoClassDefFoundError. Any reflective path through the binding runtime that needs the primary interface or the JAXB version class therefore fails outright.

The coordinate handling has the same kind of break. When has_Y or has_X is set, serializeAttributes calls startAttribute with an empty namespace and an empty local name, so the int is printed into an attribute that has no name. On the unmarshalling side, the handler's state machine checks for y in state 3 and for x in state 6, using context.getAttribute("", "") and comparisons such as ("" == ___local). Those checks can never match a real attribute. Parsing simply skips ahead, and _X and _Y stay unset.

The fix is to put the real strings back. The class names are edu.byu.deg.osmx.binding.impl.JAXBVersion and edu.byu.deg.osmx.binding.AnchorType. The local attribute names are "y" and "x", both in the empty namespace. I can tell which name belongs where from the code around each site: eatText2 and state 3 belong to y, and eatText1 and state 6 belong to x. The serializer's has_Y and has_X branches make that pairing clear. The namespace argument stays "" because x and y are unqualified attributes. The identity comparisons with == on ___local depend on the runtime passing interned strings. That is how the generated handlers already work, and literals are interned, so I keep that style and don't switch to equals.

The same states appear in several handler methods: enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. Each has its own copies of the state-3 and state-6 attribute probes. enterAttribute and leaveAttribute also match the local name directly, at states 3/6 and 5/8 respectively. I have to fix every copy. If I miss one, the outcome depends on which SAX event comes first, and that would be hard to diagnose. I'm not rewriting the state machine itself, since the only defect is the missing literals.

Other binding classes have the same damage, and I'm repairing them together. ModelElementImpl loses its "id" attribute. CoOccurrenceConstraintTypeImpl and PositionedTextImpl lose x and y in the same way. CoOccurrenceConstraintTypeImpl also has its $Integer$ and $String$ datatypes built through DatatypeDeserializer with an empty name. Those should point directly at the MSV IntegerType and StringType instances. PositionedTextImpl starts its Style child element with an empty namespace, and that needs the OSMX 1.1 namespace URI. The remaining generated impl classes probably have similar empty literals and still need a look.

For tests, I'd unmarshal a small document containing an anchor with both x and y set and check that getX and getY return them. I'd also cover an anchor with only one of the two, and one with neither, to exercise the optional-attribute fallthrough from state 3 to 6 and onward. Marshalling it back should emit attributes named exactly x and y with the same values. A separate check should confirm that calling the primary-interface and version accessors no longer throws.